In the PerfTest hit helper, two locals are misnamed. The 3-to-9 damage value is called `weapon`, and the pierce-only value is called `cone` under a comment calling it a spread cone. Both names, and the comment, should say what the values are, so readers aren't misled about what ClientBlood.hit receives.

The helper draws a random float from 3 to 9 and stores it in `weapon`, even though the comment above it calls it damage. It then sets `cone` to 2.5 for PIERCE hits and 0 otherwise. Both go to ClientBlood.hit as positional arguments. The comment describes the second one as a spread cone, but that parameter is probably a projectile speed. I should confirm this against the hit signature before writing it down. With the names and comment as they are, anyone tuning this perf scenario would likely change the wrong thing.

I'll rename them to `damage` and `speed` and rewrite the comment to match. I'll leave the values, the PIERCE condition, the argument order and the seed call exactly as they are, so the scenario's behaviour doesn't change. Other test classes are getting similar cleanups, such as named constants and clearer local names. This one is purely local, so no test needs to change. The perf run should produce the same output as before.